Every Robolectric screen test builds its Compose test rule the same way, passing Dispatchers.Main and sometimes opting into ExperimentalTestApi at the rule. This setup is copied across many test classes. It should be defined once and shared, so the tests stay consistent and are easier to adjust.

Right now each screen test, DashboardScreenTest among them, declares its rule as createComposeRule(Dispatchers.Main). That means each file imports both createComposeRule and kotlinx.coroutines.Dispatchers. Some of them, like ProfileScreenTest, SubscriptionScreenTest and AnalyticsScreenTest, also put @OptIn(ExperimentalTestApi::class) on the rule property. So any change to how the rule is built has to be made in every file, and the files have already drifted on the opt-in. I'll add one helper, mainThreadComposeRule(), in the shared com.briralor.app test package next to TestBackend, awaitUntil and idleFor. It will hold the Main-dispatcher construction and any opt-in it needs. I'd rather do this than a base test class, because the tests already lean on top-level helpers and a JUnit rule has to stay a field.

In each test I'll swap the rule to call the helper and drop the imports that are no longer used. I'll keep the ExperimentalTestApi import wherever other code in the file still uses it, and remove it where it was only there for the rule's opt-in. The behaviour should stay the same: the same rule, on the same dispatcher. So the existing screen tests passing as they are now is the check. I still need to look through the test sources for any other createComposeRule call sites I haven't converted yet.